In BVLCHelper, the tables that track outstanding requests waiting for a reply are plain HashMaps. Registration and reply handling can happen on different threads, so concurrent access can corrupt them or lose entries. This leaves waiting requests unmatched or hanging. The tables need to tolerate concurrent use.

BVLCHelper keeps two maps of waiters. outstandingRequests is keyed by Address. outstandingBroadcastRequests is keyed by a packet type byte, for replies such as BVLC-Address-Resolution-ACK where lookup by address does not work. Both are bare HashMap instances. registerWaiting puts entries in, and the receive path probably looks them up and removes them from a different thread. A HashMap under concurrent put and remove can lose updates or leave inconsistent state, so a notify object may never be found and its caller never wakes.

The smallest fix that keeps the Map type and every call site unchanged is to wrap each map with Collections.synchronizedMap. Each individual get, put and remove becomes atomic. ConcurrentHashMap would also work, but it rejects null keys and values. I would still need to check whether any null is ever stored before switching to it, while the synchronized wrapper carries no such risk. One caveat is that compound check-then-act sequences, and any iteration over these maps, still need an explicit synchronized block on the map. Those uses probably exist and need a look. A test should register waiters from several threads while replies arrive on another thread, and check that every waiter is matched exactly once.